The association screens still import RecyclerView and LinearLayoutManager from the old support library. The project is moving to AndroidX, and support-library imports block that move. They also keep the two dependency sets mixed, so a single screen left behind can break the build once the old artifacts are dropped.

At the same time, the association beans are being renamed to drop the "Info" suffix: AssocInfo becomes Assoc, AssocMemberInfo becomes AssocMember, and AssocActRecordInfo becomes AssocActRecord. Every screen has to refer to the new names.

Behaviour of the "my joined associations" screen must stay exactly as it is now.

This activity lists the associations the current user has joined. The list comes from findMyJoinedAssoc and is parsed into a List<AssocInfo> field. The row click handler reads that field by position, so the field must be the same list that gets passed to adapter.setNewData. From a row the user can reach delete, getDetail, getMember and getActivity, and each of these takes an AssocInfo. getMember parses members as AssocMemberInfo. getActivity parses records as AssocActRecordInfo. The RecyclerView types come from android.support.v7.widget.

Two things are behind this work. The first is the AndroidX migration: the support-library RecyclerView has to give way to androidx.recyclerview.widget. The second is that the bean classes are being renamed across the project, to Assoc, AssocMember and AssocActRecord. The sibling screens, AssociationManageActivity, MyGuideAssociationListActivity and AssociationDetailActivity, are getting the same import and type changes. This file would stop compiling if it kept the old names. AssociationManageActivity also picks up AssocSetting and GradeBean renames, but this activity doesn't import those, so they don't touch it.

I'm doing a straight rename. I'm not adding typealias-style wrappers, and I'm not leaving deprecated subclasses under the old names. Keeping both names would only postpone the cleanup and leave two types for the same JSON shape. The parsing calls keep their form: DcJsonHelper.getDataArray for the main list and JSONArray.parseArray for members and records. Only the class literal changes, so fastjson keeps mapping the same fields, provided the renamed beans keep the same properties and accessors. getMember_id and getId are the ones this file relies on. I should confirm the beans weren't changed in any other way during the rename.

The key edge case is the invariant between the list field and the adapter. The reload callback must still assign the field and hand that same reference to setNewData. Otherwise list.get(position) in the click handler could point at a stale row. If the new response is empty, the code takes the else branch instead of calling setNewData, so I'm leaving that flow exactly as it is. The delete payload keys "id" and "assoc_id", the detail key "assocId", and the activity request's assocActId of -1 stay the same. Those are server contracts.

Some things outside this file also need checking. MyJoinedAssociationListAdapter is presumably generic over AssocInfo, so it has to move to Assoc, or the setNewData call won't type-check. The same probably applies to the member and record screens this activity launches with intents, if they parse the forwarded JSON into the old bean types. Layout XML that names android.support.v7.widget.RecyclerView also has to move to the androidx class, or inflation fails at runtime. The Gradle dependencies and the gradle.properties flags for AndroidX need to be in place too, since the library is only brought in through imports.

For verification, a compile of the whole module is the main gate. Beyond that, a test should confirm the following. Parsing a sample findMyJoinedAssoc payload into Assoc yields the same id and member_id values as before. Member and activity-record payloads parse into non-empty AssocMember and AssocActRecord lists. On device, clicking a row after a reload acts on the correct association, and deleting a membership sends the right id pair and then refreshes the list so the row is gone.